Locale-related preferences (metric units, 24-hour clock, first weekday, display locale) are read from several different settings objects across the app. Weather, date, time and text rendering should all take these values from one locale configuration so they stay consistent.

Right now `CurrentWeatherFunction` decides metric versus imperial by calling `LocaleConfig.Companion.getInstance(state.getAndroidContext()).isMetric()` inline. `ForecastFunction` repeats the same lookup. Elsewhere, date formatting, `TimeFormatFunction`, the text views and `UpdateReceiver` still go through `ApiKeySettings` or `KGlobalSettings`, so the locale source is scattered. As I move those over to `LocaleConfig` and make `ParseState.getSettings()` return it, I also want the two weather functions to share one helper instead of each building the lookup itself. That means calling `isEnabled(state)` and dropping the now-unused `LocaleConfig` import.

The name `isEnabled` is unclear for a units flag. I still need to confirm that it really resolves to the metric preference, probably through `state.getSettings()`, and not to some other toggle. The flag drives the `paramTempUnit` answer ("C" or "F") and is passed into `CurrentWeatherFunction.temperature`, which the forecast code also uses. A test should switch the metric setting both ways and check that the current unit letter and the forecast min temperature agree in each case.